When an archive that needs a password is opened and its progress has been sent to the background, the task asks for the password on a separate password screen. The Cancel button on that screen works, but pressing Back only closes the screen. The waiting task is probably never told, so it stays stuck, and every job queued behind it on the same queue is held up. Back on the password screen should cancel exactly as the Cancel button does. The task should end without being recorded, and the queue should move on to the next job.

Today InputPasswordAct handles its buttons in onClick, and the cancel branch is what tells the waiting receiver that no password is coming. Back uses the default Activity behaviour, which only finishes the screen. The task sits on AsyncExecutors.serialExecutor, which is serial, so a task still waiting on an answer probably blocks everything after it. I want an onBackPressed override that simply calls onClick(cancelButton). That reuses the one path that already informs the receiver, so Back and Cancel cannot drift apart. Hooking onDestroy or onStop instead would also fire when the screen is recreated or covered, and would cancel a prompt the user is still answering.

The existing PasswordTest test already drives the whole background flow inline: it holds the queue, taps the Recent archive, sends the progress dialog to the background, checks that the fragment is gone, releases the hold, and follows the start of InputPasswordAct. I need that sequence twice now, once to press Back and once to type the right password. So I'll pull it into a private helper in the test that returns the prompt. The queue-holding part is also wanted by CompressTest, where a dialog must go away before its task runs. That belongs in AppTestBase as a shared static helper that returns the latch.

The test should pin down three things after Back. The prompt must be finishing. The queue must not be stuck: I'll post a marker runnable that counts down a latch onto serialExecutor and wait for it to run. And service.getTasks() must be empty, so a cancelled prompt records no task. Then the test reopens the archive through the same helper and completes with "s3cret". This shows that a cancel leaves nothing behind that breaks a later attempt, and the existing assertions on the extracted file and the notification keep applying.